On the teacher certification screen, a teacher can open the camera to photograph a certificate. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation, the returned photo is lost and nothing is submitted. The certificate then never reaches review. Whatever happens to the screen in the meantime, the photo the camera took should still be uploaded and the status should switch to under review.

The activity keeps the target file for the camera in a plain field, `cameraFile`, and `onActivityResult` probably reads it on `RESULT_OK` to find and upload the photo. That field lives only on the instance. When the activity is recreated while the camera is in front, the new instance starts with `cameraFile` unset, so the result arrives with no file to point at and the upload silently does not happen. I could try to recover the path from the result intent, but camera apps often return an empty intent when `EXTRA_OUTPUT` is given, so that is not reliable. The simplest fix is to carry the field across recreation. I'll put it into the saved-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A `File` is Serializable, so `putSerializable` works. A null value round-trips harmlessly if the camera was never opened.

The test should reproduce the real sequence. It sets the teacher to not yet certified, logs in, builds the activity with an `ActivityController`, opens the upload area and starts the camera. It then writes a photo to the `EXTRA_OUTPUT` path and calls `recreate()` before the result comes back. The result is delivered to the new instance with `RESULT_OK` and an empty intent, which matches what cameras do. Finally it waits for `underreview_tv` to contain "审核中". That pins down that the restored instance, not the old one, submits the photo.